Base64 calls across the codebase pass bare numeric flags such as 2 and 11. Readers then need comments to learn which encoding is meant. These should read as the named Base64 flags, so the intent is clear without a comment and behaviour stays exactly the same.

In BiometricStatusAction, the "biometric_dek" preference is decoded with Base64.decode(string, 2). A comment there explains that 2 means NO_WRAP. The same magic number shows up across the other Base64 call sites: SyncFrames.b64Decode, the salt and wrapped_dek handling, the biometric unlock path, and the encodeToString calls in the password change flow. The pairing decode uses 11, which is URL_SAFE | NO_WRAP | NO_PADDING (8 | 2 | 1). I'll use the named constants, which are compile-time equal to these values. Nothing at runtime changes, including the null check and the IllegalArgumentException on malformed input.

Here I replace 2 with Base64.NO_WRAP and cut the comment down to what the constant doesn't already say: how null and invalid input behave. The other files get the same treatment. No new test is needed. The existing decode and round-trip tests should still pass as they are.